In the swipe game, using the last free swipe does not bring up the out-of-swipes card right away. The count only changes when the vote's reply comes back, so the next profile still appears. Undo does not give the swipe back either. Separately, pressing like or nope on the quiz intro card is treated as answering a question, when it should start or skip the quiz. Both make the game feel wrong and should behave as players expect.

Today `advance()` only drops the top profile and `removeProfile()` only puts it back on top. Neither touches the swipes-left count in `SubscriptionState`, so when SwipeView rebinds after the last swipe it still sees swipes remaining. The out-of-swipes card appears only once the vote reply sets the backend's number. I'll adjust the count locally in both places through one helper: minus one on advance, plus one on undo. The vote reply still sets the backend's number afterwards. The helper does nothing when the stored count is negative, which probably means there is no limit. It also never lets the count go below zero, so advancing at zero leaves it at zero. A test should pin down that advancing at one leaves zero, that undo brings it back to one, that a negative count is left untouched, and that zero stays zero.

For the quiz, the handler checks `getQuestionIndex() <= getTraits().size()`, and that check holds at index 0. So the intro card, which only the like/nope buttons can move, ends up in `saveAnswer` and `nextQuestion` as if it were a question. I'll handle index 0 first. Right calls `nextQuestion` to start the quiz without saving anything. Left calls `skipQuiz`. Answered questions and the end card keep their current paths. Tests should check that no answer is saved for the intro card and that left skips the quiz.